The video picker resolves a content uri to a file path with its own inline query of the "_data" column, and the app probably repeats this lookup elsewhere. The picker should get the path through the project's shared media helper so the lookup lives in one place. Callers must still see the same results, including "" when the cursor is null, the result is empty or the column is missing.

Today getFilePathFromUri in VideoPickerActivity queries the content resolver with a projection of just "_data". It gets the column index, returning -1 if the cursor is null. It returns the string from the first row only when that index is at least 0 and moveToFirst succeeds, and "" otherwise. The cursor is closed in a finally block. This is general media-lookup logic sitting inside an activity, and a copy like this is likely to drift from any other copy. I plan to have the method delegate to MediaInfoUtils.getPath(context, uri) and drop the Cursor import, which nothing else in the activity should need. I still need to confirm that. I keep the public method and its signature so current callers inside the activity stay unchanged. I only shorten the javadoc so it describes the same contract.

The main risk is that the shared helper does not match the old behaviour exactly. I still need to check that MediaInfoUtils.getPath returns "" rather than null in three cases: a null cursor, no rows, and a uri without a "_data" column. I also need to check that it closes its cursor. A null return would probably break callers that use the path as a string. A test should pin down those three empty-string cases and the normal case of a single row, and confirm that the cursor is closed each time.